The collection API interface declares its two lookups with short, unclear annotation and return type names instead of the standard Retrofit ones. That makes the code hard to read and fragile to build. Both lookups should be plain GET requests to a caller-supplied address, written with ordinary Retrofit types.

Right now `CollectionApi` marks `getCollectionsByQuery` and `getCollectionsByPath` with `n7.f_2`. Each takes a `String` tagged `n7.y_2` and returns `l7.b_2<List<CollectionQuery>>`. The Javadoc says no path is given and each call passes the full request address. So the intent is a GET whose whole URL comes from the argument. I'll write that as `@GET` with no value, `@Url` on the parameter, and `Call<List<CollectionQuery>>` as the return type. Retrofit refuses a method that has both a path in `@GET` and a `@Url` parameter, so the annotation must stay empty. The other API interfaces get the same rewrite so every service uses one vocabulary.

`CollectionCache.fetchRemote` already has to return `Call<List<CollectionQuery>>`. The abstract `fetchRemote` in `CachedListService` probably needs the same type, and that still needs a look. A test should build the interface with `Retrofit.create` and check the outgoing request. It should confirm the method is GET and that the URL resolves to the passed string, both when that string is absolute and when it is relative to the base address.